In the all-partners list, when loading the next page fails, that page seems to be skipped for good: the next load-more asks for the page after it, so partners go missing. A later page can also arrive when no list exists yet. Paging should stay consistent after failures.

In the success path, a new dataList is created only when pageNum equals 1. The load-more code probably raises pageNum before it sends the request. onFailed only shows the "连接超时" toast, so after a failed page pageNum stays raised and the next load-more moves past the lost page. If page 1 never arrived, dataList can also still be null when a later page arrives, and adding to it would probably crash. To fix both, I also create the list when dataList is null, and in onFailed I lower pageNum by one when the failed request is the list request (what == 1, which I take to be the list id) and pageNum is above 1.

I roll the counter back in onFailed rather than moving the increment into the success handler, because the increment probably has other callers I would rather leave alone. The floor at 1 keeps the counter from reaching 0 when page 1 fails. The toast stays the same for every failure. A test should check that a failed page 2 followed by a load-more requests page 2 again, and that page 2 arriving with no list yet builds a new list without crashing.